The in-app browser's title bar takes its back-button label from its own browser-local text holder. The rest of the browser's dialogs are moving to the shared string set in uzcore. The back label should come from that same shared source, so UI text stays consistent and localizable in one place.

TitleBar builds its back button as a TextView and labels it with BrowserTexts.BACK, a browser-specific constant. Its neighbours, BrowserWebViewClient and BrowserChromeClient, are dropping their BrowserStrings fields for UiStrings from com.uzmap.pkg.uzcore, which covers titles, OK/cancel and the like. If TitleBar keeps its private constant, the browser pulls text from two places, and the back label can drift from the shared wording or miss localization. So I'm switching it to UiStrings.backLabel and adding the import. That is simpler than keeping BrowserTexts alive just for one string.

Nothing else in TitleBar changes: text size, colour and padding stay as they are. I still need to check whether BrowserTexts has any other users before it can be deleted, and whether backLabel is initialized before TitleBar is constructed. Otherwise the button could come up blank. A test should check that the back button's text equals UiStrings.backLabel.